The history calendar test only checks month navigation through the previous-month arrow. Users also change months by tapping the month title and choosing a month in the picker dialog, and nothing verifies that this redraws the grid with the chosen month's sessions. The test should go through the picker instead, so that a regression there is caught.

Right now the test opens `LWHistoryActivity` and asserts two sessions on today's date. It then clicks `calendar_prev_img`, idles the main looper, and expects one session on `lastMonth`. That only covers the arrow. The month-title picker is where users jump to an arbitrary month, and it has no coverage. I'm moving the navigation step onto the picker and keeping the same before and after assertions, so the check stays "the grid shows the target month's sessions." I'm not adding a second case for the arrow; whether it still needs its own coverage probably deserves a separate look.

The flow is: click `calendar_top_month`, then idle the looper so the dialog is actually shown. I get the dialog from `ShadowDialog.getLatestDialog()`, find the `DatePicker` by `date_pick`, and call `updateDate` with `lastMonth`'s year and month. I pass day 1 because the grid only cares about the month, and a fixed first day avoids clamping when today's day number doesn't exist in the previous month. Using the year from `lastMonth` also handles the January-to-December rollover. Then I click `btn_set`, idle again, and assert. I still need to confirm that the dialog layout really uses those ids and that the set button's handler redraws through the same path the arrow did. The test needs new imports for `Dialog`, `DatePicker` and `ShadowDialog`.